Several screens keep a field named `resources` that actually holds the `MainController` singleton. They use it for navigation (`popScreen`), shared commands, the clipboard and the RSS, image-cache and search services, not just for strings. Anyone reading the code assumes it is a resource bundle, which misleads people working on these screens. I want the field to be named for what it is, consistently across the search and channel screens and the helpers that reach into them. Behaviour must not change, including clearing the reference when a screen is destroyed.

Right now `SearchScreen` has a private field `resources` set from `MainController.getInstance()`. It is used for far more than localized text. `getString` calls give the command labels and busy messages, but the same field also supplies `okCommand` and `shareCommand`, the `clipboard` string, `popScreen()` and `getXlexService()` for search and lookup calls. `ChannelScreen` has the same pattern with a package-visible `resources` field, used for `getImageCache()`, `getRssService()` and `openLinkCommand`. The name hides the fact that these screens are talking to the central controller. That is the real problem, and it gets worse as more controller duties pile up behind it.

The fix is a plain rename of the field to `controller` in both screens, with every use updated. I considered dropping the field and calling `MainController.getInstance()` at each use. That would change behaviour. Both `destroy()` methods set the field to null, and the helper tasks depend on that. `ScreenUpdateTask.run` dereferences `screen.resources` inside a catch for `NullPointerException` and fails silently after the screen is gone. If I fetched the singleton freshly, a destroyed screen would go on marking items read and touching the image cache. So I keep the field, keep it set in the same places (the field initializer in `SearchScreen`, the constructor in `ChannelScreen`), and keep the nulling in `destroy()`.

Because `ChannelScreen`'s field is not private, other classes reach into it directly. `ScreenUpdateTask` uses `screen.resources.getRssService().markRead(...)` and `ThumbnailUpdate` uses `screen.resources.getImageCache().putImage(...)`. Both must switch to `screen.controller` or the build breaks. The compiler will flag any reference I miss. Still, I should search the project for other `.resources` accesses on these screen types, since some other class in the package may probably touch the field too.

`SearchScreen`'s field is private. It is reached from outside only through the static `resourcesOf(SearchScreen)` accessor. I will change its body to return `s.controller` but keep the method's name, so whatever calls it keeps compiling without changes. Renaming the accessor too would be more consistent, but it widens the change for little gain. I can do that separately once I have checked its callers.

There are a few edge cases where the rename must not alter logic. In `deleteSelected`, the clipboard check stays a null check plus a length greater than zero. The share branch in `onCommand` still cuts the clipboard to 50 characters when it is longer than 50 and then clears it. The busy-label truncation at 20 characters and the `searchAsync(text, "en", 5, currentPage, ...)` arguments stay as they are. `MainController.replaceAll` is a static call, and only its argument expression changes. I also need to be careful in `ChannelScreen`, which has local variables such as `subChannel`, so the new field name does not shadow or collide with any local or parameter named `controller`. A quick look at each method there is worthwhile.

For tests, this is a pure rename, so a clean compile is the main check. If there is a harness, I would pin down a few behaviours. `resourcesOf` on a new `SearchScreen` should return the same instance as `MainController.getInstance()`, and it should return null after `destroy()`. Choosing the share command should fill the query field with at most 50 characters and leave the controller's clipboard null. Running a `ScreenUpdateTask` against a destroyed `ChannelScreen` should still throw nothing.